The wrapped prepared statement class no longer compiles once we build against a newer JDK. java.sql.PreparedStatement has gained setters for RowId, NString, NClob, SQLXML and long-length or length-less streams, Blobs and Clobs, and our wrapper does not implement them. The connection and callable-statement wrappers have the same gap. I want the prepared statement wrapper to satisfy the current interface. Each of these setters should reach the underlying driver statement unchanged, the way the existing methods already do, so callers can use the standard JDBC API through our wrapper.

HRDesignPreparedStatement extends HRDesignStatement and holds the driver's statement in m_realStatement. Every method it implements today casts that field to PreparedStatement and forwards the call. The execute(String, String[]) overload at the end of the class is one example. The class imports the java.sql types its current methods use, including Array, Blob, Clob, Date, Ref, Time and Timestamp, plus Calendar. It has nothing for RowId, NClob or SQLXML.

The trouble comes from the JDBC interface growing. PreparedStatement now declares setRowId, setNString, setNClob in three forms, setSQLXML, and new setNCharacterStream overloads. It also adds long-length and length-less overloads of setAsciiStream, setBinaryStream, setCharacterStream, setClob and setBlob. A concrete class that implements the interface has to define all of them or it will not compile. The sibling wrappers need matching work. The connection wrapper needs createClob, createNClob, createSQLXML, isValid, client-info, schema, network-timeout and unwrap/isWrapperFor. The callable statement wrapper needs the name-based setters and the new getters. Those are separate pieces of the same job.

Each new method will be a plain pass-through: cast m_realStatement to PreparedStatement and call the method of the same name with the same arguments. I am choosing this because it matches every existing method in the file, and because this wrapper adds no behaviour on the parameter-setting path. The SQL rewriting and logging happen when the connection prepares the statement. I could make the new methods throw SQLFeatureNotSupportedException, but that would stop callers from using features the real driver supports. I could also declare the class abstract, but it gets instantiated, since the connection does new HRDesignPreparedStatement(this, realStatement). Forwarding is the only option that keeps the wrapper transparent.

The overloads need some care. setNClob comes in three forms: (int, NClob), (int, Reader, long) and (int, Reader). setBlob, setClob and the stream setters each get both a long-length form and a no-length form. The long versions have to take long, not int, or they become new overloads and do not implement the interface. Older int-length overloads like setBinaryStream(int, InputStream, int) probably exist in the class already and must stay as they are. I will add RowId, NClob and SQLXML to the imports. Reader and InputStream are probably imported already, because the older stream setters use them, but I still need to check. I will not add @Override to these methods, so they stay consistent with the rest of the file. Whatever the driver throws, including a not-supported exception, goes straight back to the caller unchanged.

Something still needs a look. The parent HRDesignStatement also implements java.sql.Statement, which gained isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Unless something else provides those, this class still won't compile even after my additions. I will confirm the parent gets the same treatment. The same goes for any ResultSet or metadata wrappers in the package.

The first test is a compile against the target JDK. Beyond that, a unit test should wrap a mock or recording PreparedStatement and call each new setter once. It should then check that the delegate received the same method with the same argument values. Three cases matter most: the long length stays a long, the no-length overloads go to the no-length delegate methods and not to an overload with a default length, and setNClob(int, NClob) is kept separate from setClob. A final check should confirm that a SQLException thrown by the delegate reaches the caller unchanged.